The monthly evolution chart shows wrong user totals. Each month seems to carry over the aerobic and anaerobic totals from earlier months, and the week range for a month overlaps the previous month by one week. Each month should count only its own four weeks.

In this chart code the monthly goals are the weekly goals times four. The loop walks over `totalMeses`, which is `Math.ceil(maxWeek / 4d)`. `totalUserAerobic` and `totalUserAnaerobic` are declared once before the loop, so they keep growing from one month to the next. The cap at the monthly goal then probably hides later months entirely. Also, `minWeekMes` is `maxWeekMes - 4`, so month i covers weeks 4i through 4i+4. That is five weeks, and week 4 belongs to both month one and month two. For month one the value 0 is turned into 1 by the existing guard, which hides the issue there.

I'll move the two accumulators inside the loop so they reset each month, and use `maxWeekMes - 3` so each month covers exactly four weeks: 1–4, 5–8, and so on. With this change `minWeekMes` is never 0, so the guard becomes redundant but harmless. I still need to check whether the code that builds the week series has the same off-by-one.

A test should use 9 weeks of data. It should assert three months, that week 4 counts only in month one, and that month two's total is independent of month one's.